Parameter names around store purchase setup are misleading. `initStorePurchase` calls its argument `signature`, and `BillingManager.initialize` calls it `resourceFolder`, but the value is actually a JSON product configuration. A helper method name is also misspelled ("Premission"). These names should say what they mean so readers aren't misled.

`CommonFunction.initStorePurchase(String signature)` passes its string straight to `BillingManager.getInstance().initialize(...)`. There the parameter is named `resourceFolder`, yet it is parsed with `gson.fromJson(..., JsonObject.class)` into a products dictionary. So the value is JSON describing products. It is neither a signature nor a folder path. I'll rename it to `configJson` in both places so the call chain reads consistently and matches the existing "Initialize using JSON configuration" comment. I'm also fixing the private `showNoPremissionDialog` to `showNoPermissionDialog`.

None of this changes behavior. Parameter names aren't part of the Java call signature, so callers of `initStorePurchase` and `initialize` stay valid. The dialog method is private, so its rename only requires updating call sites within this class, and I need to check every one of them is updated. Any JNI or reflective lookups by method name should probably be checked too, though a private helper is unlikely to have any. There's no new logic to test. A build plus an existing purchase-initialization smoke run is enough to confirm nothing broke.